LoginPage cannot be loaded: its static initializer throws as soon as the class initializes, because the packed string table it unpacks is empty. The class should load normally, with its table holding empty strings instead of nulls, so the login wizard step can appear.

The static block creates a `String[3]` and calls `unpack` with an empty packed string and a first segment length of 8. Inside `unpack`, the `while(true)` loop begins with `packed.substring(position, position + segmentLength)`. On an empty string that throws `StringIndexOutOfBoundsException`, which becomes an `ExceptionInInitializerError`, so every later use of `LoginPage` fails. I'll make the loop condition `packed.length() > 0`. Non-empty input behaves exactly as before, probably still leaving through the loop's inner return. Because the loop can now end normally, the method needs a trailing `return count`.

Wrapping the static block in a try/catch would also stop the crash. I'd rather not, because it would hide real decoding faults. I'll also fill the array with "" before unpacking, so callers get empty strings rather than null. Several other classes share this unpack shape and get the same fix. A test should load `LoginPage` and check that `strings` has three entries, all empty.